Display, sorting and rename code across the file browser calls `getName2()` on `FileSystemObject`. That name says nothing about how it differs from a plain name accessor, and it reads as a leftover. Callers should use the ordinary `getName()`, so the codebase has one clear name accessor for file names.

In this adapter, `getName2()` is used four times. The sort comparator uses it as the tie-breaker after the extension comparison. The `extension` helper uses it to find the last dot. Binding a row uses it to set the name text. The same call appears in BrowserController's comparator and navigation callback, in PPreviewView's sort and title, in the list, grid and home-screen holders, in CacheProgressDialog, TvSecondPage, and in the rename dialog's caret placement and validation. I'm switching every caller to `getName()`. I'm not keeping `getName2()` as an alias, because that would leave two accessors that look alike. Before swapping, I still need to confirm on `FileSystemObject` that `getName()` returns the same value `getName2()` does. Otherwise sort order and rename checks would quietly change.

The `String.valueOf` wrappers stay in place, so a null name still shows as "null" and does not throw. Other files change too, and I'll search the project for any remaining `getName2` references. A test should pin down the sort order, both ascending and descending. It should cover files that tie on extension, names without a dot, and whether the rename dialog's caret still lands just before the extension.